The event colour test only covers picking a colour from the grid on the colour screen. It never exercises the free colour picker that appears when an event's colour is not one of the grid colours. A template can bring in exactly such a colour, so this path is used in practice, yet nothing guards it. The test should also cover creating an event from a template with an off-grid colour, setting a new colour through the picker, and confirming the event editor shows that colour before the existing grid and emoji checks run.

Today theColourAndEmojiPickersHandBackTheChoice starts from a plain new event titled "Lunch", opens the colour screen, taps the third grid cell and checks the result. That event carries the calendar's colour, which is probably a grid colour. Because of that, the custom picker entry ("settings:newevents:newevent:customcolorpicker") on CustomColorActivity is probably never reached in this test, and the hand-back of a picker colour to InputActivity goes unchecked.

The most realistic way to get an off-grid colour is a template. So I launch WeekCalActivity with a local "Home" calendar in 0xff2e7d32. I add a TemplateModel titled "Lunch" with colour 0xff123456 and a 60-minute duration through TemplateFactory. Then I open a new event, tap eventinput_template and choose the first entry. This is better than forcing a colour into the editor by hand, because it follows the same route a user would and also covers how the template's colour reaches the editor. Keeping the title "Lunch" should let the later emoji checks still work. I still need to look at how _newEvent set things up, so that _editor is assigned the same way.

Next I tap the picker preference and grab the ColorPickerDialog. I set its last three SeekBars to 0x11, 0x22 and 0x33, confirm with the positive button, and let the device run. Reaching the sliders by child position under android.R.id.custom is fragile, but the dialog exposes no other handle. Using the last three children copes with any extra controls, such as an alpha slider, that might sit before them.

After closing the colour screen back into _editor, the test asserts that eventInput_customColor, an EventColorView, reports 0xff112233. That pins down three things: the picker result travels back, it replaces the template's colour, and alpha stays opaque. The colour screen is then reopened for the existing grid step, which still has to hand back its colour over a custom one. The new imports come with this, and the Javadoc should describe the picker path.